Picking a chat theme still goes through a redundant String cast on the value taken from the "system"/"light"/"dark" list before it reaches Preferences.copy. This cast is clutter of the same kind as the List<Message> casts being cleaned up elsewhere. The theme update should read plainly and behave exactly as it does now.

In the theme branch of MainActionTask, the code builds a list of "system", "light" and "dark" and indexes it with $chat. It casts the element to String and passes it to Preferences.copy. That result goes into ChatState.copy$default and replaces target.state. The other arguments stay as they are: the 2045 and 524159 masks and all the nulls and falses. The cast does nothing at runtime. It only exists because the list element type is probably not tied to String in the listOf call. Dropping the cast is the smallest change and matches the removal of the (List<Message>) casts in the loops in ChatUpdateTask2, MainActivityAction and MessageAction.

What still needs checking is that it compiles. Once the cast is gone, the element has to be accepted by Preferences.copy's parameter. If listOf gives back a raw or Object-typed list, the cast would have to stay, or the list would need a type argument. An out-of-range $chat still throws from get, so behaviour does not change. A test should pin that index 2 sets the preference to "dark", and that 0 and 1 set "system" and "light".